Two item constants in the UFItems class have bad names. ROASTED_SEEEDS is misspelled with three Es. SQUID_R_TENTACLE is cryptic and does not match its cooked counterpart, COOKED_SQUID_TENTACLE. Both should get clear, correctly spelled names that follow the existing naming pattern, so code that uses them reads naturally. Registry names and in-game behaviour must not change.

Right now UFItems declares ROASTED_SEEEDS for the "roastedseeds" food and SQUID_R_TENTACLE for the "squidrtentacle" food. The tentacle food restores 2 hunger with 0.1 saturation and has a 0.3 chance of a 600-tick effect. The first name is a typo. The second hides that the item is the raw form of COOKED_SQUID_TENTACLE. I'll rename them to ROASTED_SEEDS and RAW_SQUID_TENTACLE. The cooked constant and the RAW_MARSHMALLOW/COOKED_MARSHMALLOW pair already use a raw/cooked prefix, so that is the model to follow. I'll leave the string ids "squidrtentacle" and "roastedseeds" alone. Changing them would break lang keys, models, recipe JSON and existing saves, and the goal is only to make the Java names readable.

These are public static fields, so every reference has to move with them. That includes the smelting registrations in UFSmelting and the comment there that names the seeds constant. It also includes the squid drop handler in UFEvents and the four uses in UsefulFoodTest. While I'm in nearby code, the stew ItemStack in CraftingEvents is called leg, which is misleading, so I'll rename it to stew. The existing tests on drops, eating and the lang/model coverage should pass unchanged apart from the renamed references, which confirms behaviour stays the same. Any other callers across the project still need a search.